STAR mapping breaks when an input FASTQ path contains spaces or other characters the shell splits on. The generated `--readFilesIn` arguments are passed to bash unquoted, so STAR receives fragments of the path. Mapping should work for any valid file path, single-end or paired-end.

The STAR job builds two bash command templates, one single-end and one paired-end. Both already quote `--outFileNamePrefix`. The `--readFilesIn` part, however, expands `${_inputFile1}` and `${_inputFile2}` bare. When a filename contains a space, bash word-splits it, and STAR gets the wrong number of read files or nonexistent paths. The fix is to wrap each expansion in escaped double quotes inside the Java string literal. Quoting each file separately keeps the paired case as two distinct arguments, which STAR requires. A single quoted string around both paths would merge them into one argument. I'm leaving `$(buildIndexDir)` alone because I'm unsure what that helper emits. The move step already goes through `BashHelper.Path.path`.

The same unquoted pattern exists in the Hisat2, Tophat, Bowtie2 and Bwa jobs, for input files and index paths, so those need the same quoting for consistency. A test should generate the script for both modes and check that each input appears as its own quoted argument. Ideally it would also run a path containing a space.